On the Adjust Elevation info screen, the explanatory text uses the regular justified text control, so it does not look like the bold body text on the other info screens. The text should still be justified at size 16, but drawn with the bold justified style so this screen matches the rest of the adjustment flow.

AdjustElevationInfoFragment already loads a bold typeface for the header number and the elevation value. The body text at adjElevInfoTx is still cast to JustifiedTextView, and the fragment calls setText with adjust_elevation_info_text and setTextSize(16) on it. To change the look, the layout has to declare the bold justified control, JustifiedBoldTextView, at adjElevInfoTx. Once it does, the casts in the fragment must match, or findViewById fails with a ClassCastException at runtime.

I'll change the import and both casts. I'll keep the same setText and setTextSize(16) calls, and I'm assuming JustifiedBoldTextView offers them with the same meaning, which I still need to confirm. I also have to check the layout file for this screen and update its element type there. A quick manual check or instrumentation test should open the screen, confirm the view inflates as JustifiedBoldTextView, and confirm the text appears in bold, justified, at size 16.